TrophyDialog is hard to read. It looks up its icon, title and description views as plain View and then casts each one. The trophy type it looks up is stored in a local named recentPerk, which has nothing to do with trophies. I want the lookups typed directly and the local named for what it holds. The dialog must behave exactly as before, so readers stop being misled.

Right now TrophyDialog inflates the trophy layout. It then calls findViewById<View> for trophy_icon, trophy_title and trophy_description and casts the results to AppCompatImageView and TextView. In init it gets the type with TrophyType.findByNumber(trophy.id), holds it in recentPerk, and passes it to Trophy.getIcon, getName and getDescription. The name is unclear and suggests a perk rather than a trophy type. The cast after a View lookup just repeats what the generic parameter can say. I'll use findViewById<AppCompatImageView> and findViewById<TextView> directly and rename the local to trophyType. Once the View import is unused I'll remove it. The existing comment says the single looked-up type feeds all three views, and it still holds. I'm keeping that single lookup and not calling findByNumber once per view, because separate calls could drift apart.

On behaviour, the only subtle difference is that a missing view would no longer fail at the cast. It now fails later as a null in a non-null property, probably, depending on how the platform types are inferred. That matters only if the layout lacks these ids, which needs a quick check. A test should confirm that opening the dialog for a trophy still shows the icon, name and description that Trophy returns for its TrophyType. This fits the broader naming cleanup going on in the other dialogs.